The settings class that holds the account and player preferences has cryptic names. The class is `Bq`, the SharedPreferences is `F`, its editor is `G`, and the accessors are `C` for a stored string and `L` for the password. Every test that signs in or tweaks a setting such as time_format, screen_data or username has to go through these letters, so the tests are hard to read and easy to get wrong. The class and its members should have descriptive names that say what they hold. Stored data and behaviour must not change.

Today this test class signs in through `new Bq(RuntimeEnvironment.getApplication()).signIn(url, "u", "p", "xtream")`. It changes settings by reaching through `G`, for example `G.putBoolean("time_format", false).commit()`, `G.putString("username", "ann")` and `G.putInt("screen_data", 2)`. It reads them back through `F`, as in `F.getInt("screen_data", 0)`, `F.getInt("player_format", 0)` and `F.getBoolean("is_screen", true)`. The one readable call is `getTimeFormat()`. A reader has to remember that F is the preferences and G is the editor, and nothing in the test tells them.

The cause is the naming of the settings class itself, not anything in this test. So the fix is to rename the class and its members at the source, to `AppSettings` with `preferences` and `editor` fields. Wrapping `Bq` in a second, readable class would leave two names for the same thing, and the tests would still mix them.

I keep the class in its current package, com.google.android.gms.internal.ads, for now. Moving it would touch every import for no gain in this step, so the import line only swaps the class name. The preferences file name stays `yellowbox_sph`, because ClickListener writes login_type into it and existing installs must keep their data. The methods the tests already call keep their names and their behaviour: `signIn`, `setPlaylist` and `getTimeFormat`. The letter accessors become `getString` (which returns "" when the key is unset) and `getPassword`.

Every user of `Bq` has to follow: ScreensTest, LaunchRefreshTest, SettingMultiScreenActivity (whose field is already called `preferences`), and probably more app code that still needs a search for `Bq`, `.F`, `.G`, `.C(` and `.L(`. In this file, the local `bq` in the multi-screen check becomes `appSettings`. The `commit()` calls stay as they are, because the tests depend on the write finishing before they read the value back or reload the channels.

No new test is needed, since behaviour must not change. The existing assertions should still pass unchanged. These include the 12-hour time string after time_format is set to false, screen_data reading 4 after the first save and 1 after the last, player_format reading 1, and is_screen being false. Those checks confirm that the renamed fields point at the same file and editor as before.